Tapping the record control on the recording screen does nothing today, because this click dispatcher only handles its four existing kinds (0 to 3) and ignores every other kind. Users should be able to start and stop recording from that screen with a single tap, the same way the recorder fragment already does it, by asking the recording service to toggle. While here, the trim dialog's start-time step-back should look up its views the same way the other trim handlers do, so the start label and the seek bar's lower limit stay in step.

Right now the switch handles kinds 0 to 3. Any other kind falls off the end, which is why a dispatcher built for the recording screen is inert. The kind 3 branch steps the trim dialog's start time back by one second, but it never goes below 0. It then fetches the start-time label and the AudioCutterView through requireView().findViewById, formats the new time as minutes and seconds, and sets the seek bar's min progress.

For the recording screen I am adding a default branch rather than a numbered case. The class comment then changes from "do nothing" to "treated as the recording screen." The branch casts target to RecordingActivity and null-checks it with Intrinsics.checkNotNullParameter, like the other branches do. It builds an Intent for RecordingService with the action "com.sharkstudio.voicechanger.action_toggle_record" and calls startService from the activity. I reuse that exact action string because the recorder fragment sends the same toggle. That way the service needs no new handling, and the two entry points cannot drift apart.

The trade-off is that an unexpected kind no longer fails silently. A dispatcher built with a kind above 3 and a target that is not a RecordingActivity will throw ClassCastException on the first click. That matches the existing rule that a wrong pairing throws. Callers that create this dispatcher for the record button can pass any kind outside 0 to 3. I should check that no existing caller passes such a kind with some other target. For kind 3, I am switching the two lookups to trimMusicDialogFragment.findViewCached, which the increment and end-time handlers elsewhere now use. I still need to confirm that the fragment provides it for both R.id.tv_start_time and R.id.seek_bar. The 0 floor and the formatting stay as they are.

A test should check that a click on a dispatcher built for the recording screen starts RecordingService with the toggle action. It should also check that a mismatched target throws ClassCastException on click. For kind 3, it should confirm that at startSec 0 a click changes nothing. From a positive value, a click should decrement startSec, update the label text, and set the seek bar's min progress to the new value.